The debug-link switch handler is out of step with the recorder it drives. It still writes and reads recorder fields under names the recorder no longer uses, so it does not build. It needs to line up with the current recorder again. Switching the debug link should store the new config, restart a live publish under it, and toggle the camera to match, as it did before.

DebugSwitchObserver reaches into the recorder directly. On a link-switch event it stores the incoming DebugLinkConfig in recorder.debugConfig. It then notes which tracks were attached, stops publishing, nulls recorder.publishServer so publish() picks a server again, republishes, and restores the attachments. On an enable or disable event it flips recorder.videoAttachSubject. The recorder now keeps the debug config in a package-visible field called debugInfo. getUpLinkServer and the publish path read debugInfo's ipAddress, port and linkType, so a config stored anywhere else would never be used. publish() now asks the room server for a publish through a session object rather than reusing a saved server. RecorderRestartConsumer has moved to calling recorder.publish() for the same reason.

So I rename the three references: debugInfo, publishSession, and cameraOnSubject for the attach toggle. I keep the control flow as it is. That includes the early return when nothing is publishing, with the config still stored so the next publish uses it. I still need to confirm that publishSession and cameraOnSubject are reachable from this package. A test should check three things. A switch while idle sets debugInfo without publishing. A switch while live clears publishSession before republishing and reattaches only the tracks that were attached. The enable flag sets cameraOnSubject only when the attach state differs.